The first step of adding a bank account, where the user enters the account title, IBAN and bank, needs to work against the current banking view model and Compose setup. Today its fragment leans on catch-all helpers from unrelated modules that are picked by numeric "kind" codes, so what it does is unclear and hard to keep working. It also reads view model fields directly. The wanted behaviour: the bank chosen in the picker becomes the form's selected bank, the screen shows the title form, and the loading state and result events keep flowing to the fragment as before.

Today the fragment builds its picker observer from `DispatchLambda(this, 23)`, and what kind 23 does is unclear from the call site. The intent, though, is simple: whatever bank the picker hands back should become the form's bank. I'll write that directly as a lambda passed to `Observer`. It casts the value to `BankDropdownModel`, stores it in the view model's `getSelectedItemState()` and returns `kotlin.Unit.INSTANCE`, since `Observer` appears to take a Kotlin function. Anything other than a `BankDropdownModel` arriving there would throw on the cast, so I need to confirm that the picker only ever delivers that type. The observer stays tied to the view lifecycle through `observeOnce`, so the existing comment about it ending with the view still holds.

The view model is accessed through properties now, so I'll switch from the `resultEvent` and `state` fields to `getResultEvent()` and `getState()`. The result event's type becomes `com.brisaza.banking.viewmodel.OnceEvent` rather than `SingleLiveEvent`. Both observers still register before `loadData`, so the ordering comment stays valid. I'll check whether the `SingleLiveEvent` import is still used anywhere. `getLiveData` will convert the flow with the androidx `FlowLiveDataConversions.asLiveData` instead of the old converter. It still converts on every call, as the comment says. The `Lazy` import moves to `kotlin.Lazy` to match how `getViewModel()` is typed.

For the content, `ScreenContentLambda(isToolbarExpanded, this, 4)` reached into the account profile package. The other bank fragments already draw their own screens, and the title form's composable lives alongside them in `banking.ui`. The CNIC fragment is Kotlin and can simply call `setContent { … }`. This file is Java, though, so it can't call a composable directly. A content class that takes the fragment and passes the composer by hand, `BankAccountTitleContent(this)`, handed to `app.compose.ComposeUtils.INSTANCE.setComposableContent` with the same key 846633367, is the practical route. I'll fully qualify that `ComposeUtils`, because a separate `utils.ComposeUtils` holds file helpers. `isToolbarExpanded` is no longer passed in, so the comment claiming the toolbar state reaches the content would become stale. I'll need to decide whether the screen needs that state at all, or else drop or reword the comment.

Tests should pin down three things. First, a picker result sets `selectedItemState` to that bank. Second, a result emitted during `loadData` is still observed. Third, `getLiveData` reflects the view model's state. A Compose test should confirm the title, IBAN and bank fields appear, and that Next is enabled only when all three are filled.